Every fromJSON/toJSON helper builds its Jackson mapper with a redundant `(JsonMapper)` cast around `JsonMapper.builder()...build()`. The casts add noise and compiler or IDE warnings across the bean classes and BDA_DB. They should go, with mapper configuration and behaviour left exactly as they are.

Both mapper constructions in BDA_DB use the same chain. They call `JsonMapper.builder()`, turn off `DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES` and `MapperFeature.USE_ANNOTATIONS`, call `build()`, and then cast the result to `JsonMapper`. In the Jackson versions that have `JsonMapper.builder()`, the builder is typed so that `build()` already returns `JsonMapper`, so the cast does nothing. I remove it and leave the configure calls and the surrounding null/empty checks and try blocks alone. Nothing changes at runtime because the mapper object and its settings are identical.

The same cast appears in many StoreVisitBean* fromJSON methods, for example LifeCycle, Promoter, StockData and DeliveryReturnData. I clean those up at the same time so the pattern stays consistent, and I also search the project for any other copies. The one thing to check is that the Jackson dependency really gives `build()` the `JsonMapper` return type. If it does, a clean compile is the proof. Existing round-trip tests with unknown properties should still pass unchanged.